The local variable names in the kiosk action bar and action tab code are misleading. The result of DeviceUtils.getDeviceType is stored in a variable called deviceUtils, which reads like the utility class rather than the device type it holds. The flag for whether the web tab is enabled is called webTagEnable, a typo for "tab" that sits next to libTabEnable. None of this changes behaviour, but it slows readers down and invites mistakes in the tab and logo layout code. The names should say what the values are, and behaviour should stay exactly as it is.

Right now KioskActionBar calls DeviceUtils.getDeviceType(getContext()) in two places, once where the action bar is built and once in updateLogoVisibility. Each time it puts the result in a local named deviceUtils and compares it against DeviceUtils.DeviceType.PHONE. That comparison decides whether a phone on Honeycomb or later gets a single menu button or keeps separate buttons. It also decides whether the logo is hidden on a phone in portrait when other tabs exist. KioskActionTab does the same thing when choosing whether to add the text view next to the icon. Separately, the web tab string resource is read with .equals("true") into webTagEnable in two methods. That flag, together with libTabEnable, controls the separators, the store tab, the web tab itself and the logo visibility.

The problem is purely naming. deviceUtils holds a DeviceType value, not the utility class, and webTagEnable has a typo that breaks the pattern of its sibling libTabEnable. I plan to rename them to deviceType and webTabEnable everywhere they appear. I will do it in both methods of the action bar and in the tab class, so the same concept has the same name across files. I considered going further and pulling the repeated getResources().getString(...).equals("true") reads, or the repeated device-type lookup, into fields or a helper. That would be a real refactor, and it touches when these values are evaluated, for example around configuration changes that call updateLogoVisibility. A rename keeps evaluation order and timing identical. I also leave the comparison styles as they are: equals for the tab flags, contentEquals for the account window and equalsIgnoreCase for the tab icons. The existing comment says the exact, case-sensitive match is intentional, so normalising them would change behaviour.

The renames are local variables only, so nothing outside these methods can refer to them. I need to make sure every use inside each method is updated, including both branches of updateLogoVisibility and the web tab block during construction. If one use is missed, the build breaks. No variable in these scopes already uses the new names, so nothing gets shadowed. It is probably worth searching the rest of the project for other deviceUtils locals with the same meaning so the naming stays consistent, but that needs a look.

Since behaviour must not change, compiling cleanly is the main check. A test should pin down the layout outcomes. With both lib and web tabs disabled, the store tab is not added. With the web tab enabled, the web tab and its separator appear. On a phone in portrait with any extra tab enabled, the logo is GONE. On a non-phone, the tab shows its text view when icons are enabled.